When a document hand-over goes to several recipients and one recipient's filter matches no document, the rows already written for earlier recipients stay in docdelivery and ddocdelivery. The hand-over should be refused whole, with nothing written, so no partial delivery is left behind.

Today the loop over delito writes each recipient's rows straight through jdr.connection, presumably in auto-commit mode. When a later recipient's filter names no document, the loop leaves early, probably with a return of 0. By then every earlier recipient's rows are already committed. The loop has to run as one unit of work. I turn auto-commit off on that connection before the loop and set a done flag once the loop finishes normally. In a finally block I roll back when done is false, which covers both an early return and an exception. I then restore the caller's old auto-commit mode. Restoring true probably commits the work on success, but I still need to confirm that for the driver in use.

I wrap rollback in its own catch so a rollback failure cannot hide the original outcome. The transaction covers only the loop. The building of the message strings after it stays as it is. The test uses two recipients where the second filter, Z, matches none of the dictionary 80 entries. It should pin down a return of 0 and zero rows in both docdelivery and ddocdelivery.